The record kit's shader API is inconsistent. Its public methods, the recorder, the surface renderer and the preset filter shaders each refer to a shader type from a different package. Built-in presets therefore cannot be passed straight through addShader and removeShaders. One shared shader type is needed throughout.

Right now QHVCRecordKit's addShader and removeShaders take a MediaFileStore from media.filter.shader. QHVCRecordVideo keeps its shaderList in terms of shader.filter.core. The presets in GPVideoRecorderShaderType and QHVCSquareShader implement the render.filter.base variant. RecordSurfaceRender uses app.shader.effect. These are distinct types that happen to share a simple name. A preset or QHVCSquareShader therefore probably cannot flow from the kit into the recorder and renderer without casts or compile errors. Rather than adapting between them, I'll point every layer at one interface, render.filter.ShaderRenderer, so the same object travels unchanged.

The public methods keep their behaviour. addShader returns 0 once videoRecord exists, and removeShaders returns -1 only after release. Only the parameter type changes. The frame-capture GL error check in RecordSurfaceRender also needs to move to QHVCGLUtil. The test I want is a built-in preset passed through addShader and then removeShaders, with releaseShader called when the renderer refreshes or releases its list.